The list converters return their one-element results in a project-specific list wrapper, build null-check messages through an older string helper, and implement the converter interface under an outdated method name. The task is to move them onto standard immutable lists and the current interface and helper names, and to keep the rule that returned elements are never null.

Today `TextPairConverter` builds a single display item, checks that `items[0]` is non-null, and throws a NullPointerException with an "at index " message built by `StringHelper.concat`. It then wraps the array as `new ArrayItemList(items, 1)` and returns it from `convertWithContext`. The interface method now appears to be named `buildFor`, since sibling converters such as `ProfileCardConverter` are switching too. The string helper is also being standardised on `StringConcat.concatInt`, so this file has to follow or it will not compile.

I return `ImmutableList.copyOf(items)` instead of wrapping the array. It copies the one element, needs no explicit count, and rejects null elements itself. That makes the manual loop redundant, but I keep it so the "at index " message stays the same. A test should check that a valid item gives an unmodifiable list of size one, and that the override is still picked up under `buildFor`.